In the return page, the nested orders list still uses the old adapter API: it fills items through `addAll` and takes a nullable-element selection callback. The adapters have moved to a shared list-submission contract with non-null item lists. This screen needs to follow that contract so it compiles and shows order items the same way as before.

Inside ReturnPageAdapter's deal binding, I fill the inner `OrdersAdapter3` by calling `addAll(deal.orderItemData)`. The listener I create in `createOrderAdapter` overrides `onSelectionChanged(selectedItems: List<Orders?>)`. `OrdersAdapter3` is a `ListAdapter` now, fed through `submitList`. CancelReturnFragment now overrides the callback as `onSelectionChanged(selectedItems: List<Orders>)`. The other adapters (personal b-site, review, tag, deal amount) are moving to `submitList` in the same way. My call site and my override no longer match that contract.

So I pass `deal.orderItemData` to `submitList` instead. The comment says the list goes in as is, even when it is null or empty, and `submitList` accepts null, which probably clears the list. I change the override's parameter to the non-null `List<Orders>`. The body stays a no-op, because selection is not handled on this page. A test should check that an empty or null `orderItemData` shows nothing and that a populated list shows all its rows.